The mock-exam report screen sends analytics that do not match what the user is doing. When the report loads, it logs a "finish" event rather than a report-view event. The clicks on "全部解析", "错题解析" and "分享" go through a generic click call and not through an exercise-report click event. We want the report screen to log a proper report-view event on load and exercise-report click events for those three buttons. We also want the screen to keep building against the current helper APIs, which include the empty-string check, the share dialog and the distribution-chart data.

In ReportActivity, once the report has loaded, the code hides the loading dialog, shows the share button if shouldShowShareButton allows it, and then calls QuestionAnalytics.reportMkdsFinish(report). That call is misleading: opening a report is a view of the report, not the end of the mock exam. The two solution buttons and the share button each call QuestionAnalytics.reportClick with a label, so their clicks are not tied to the exercise-report context. I plan to send the load event through QuestionAnalytics.reportExerciseReportView and the three clicks through reportExerciseReportClick. The labels "全部解析", "错题解析" and "分享" stay exactly as they are, so any existing dashboards keyed on them keep matching. The share click passes mkdsReport, while the other two pass report. I'll keep that difference unless a look shows they hold different objects. Both QuestionAnalytics methods still need checking to confirm they exist with these signatures.

The surrounding APIs have moved too. The empty-token check in shouldShowShareButton uses unnamed.TextUtil. I'll switch it to android.text.TextUtils.isEmpty, which behaves the same: null or empty means no share button. The rule that from == 21 hides the button is left as it is. ShareDialog now appears to expose show2(boolean) for this flow, so I'll call show2(false). I still need to confirm that show2 means the same thing as the old show(false) and is not a different dialog mode. ReportDistView.DistData now seems to take an int full mark, while report.getFullMark() is probably a floating-point value, so I'll add an explicit (int) cast. That cast truncates, so a fractional full mark such as 150.5 would drop its fraction on the chart axis. In practice full marks are probably whole numbers, but that should be checked.

I'm not adding a compatibility wrapper around the old TextUtil or the old analytics calls. The point is to move this screen onto the right events, and keeping the old names alive would hide whether the migration is complete. Any other callers of reportMkdsFinish or reportClick outside this file need to be checked separately.

For tests, I want to assert that a successful load fires the report-view event exactly once and does not fire the finish event. Each of the three buttons should fire the exercise-report click event with its exact label. With an empty or null token, or with from == 21, the share button stays hidden. A whole-number full mark should be passed to the chart unchanged.